The article views call a nullable-wrapper helper named RelatedMapper2. It is imported from a different package in nearly every file: util, support, stream and optional. That is confusing and hard to maintain. All these nullable checks should use the project's standard Optional from Lightweight-Stream-API, with the same behaviour as today.

In this renderer, updateInjections calls component.inject(this). It then wraps relatedPresenter with RelatedMapper2.ofNullable and, if the presenter is there, runs a PresenterInjector with the component and 1. The helper is imported from util. Other article views import a class with the same name from support, stream or optional. The real source of the type is unclear, so it is hard to trust what ofNullable and ifPresent actually do. I'll import com.annimon.stream.Optional and call Optional.ofNullable(...).ifPresent(...) here. Its meaning is plain: the consumer runs only when the value is not null. I'm not writing a local null check, because the same idiom runs through the sibling views.

PresenterInjector has to fit the consumer type that Optional.ifPresent expects. That needs a check. The other views get the same import swap. TableView also moves from NullableStreams to Stream, and CommentButtonView's main-thread scheduler becomes AndroidSchedulers. The build must compile with no RelatedMapper2 import left. A test should check that injection is skipped when the presenter is null and that it happens once when the presenter is present.